Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping a list row by its text, and waiting for a view to show a text. The copies should live in one shared place, so they stay in step and new tests can reuse them.

Today BoardFlowTest ends with a private text(Activity, int) that casts findViewById to TextView and returns its text. AddressesTest, WorkerProfileTest, BoardPostTest, JobFlowTest, BookingTest, NoticesTest and WorkerOwnProfileTest carry the same helper, some taking a View root instead of an Activity. JobFlowTest and BookingTest also each hold an identical tap(RecyclerView, int, String), and WorkerOwnProfileTest has its own assertShows. AppDriver is already the shared static toolbox these tests import from, so I'm moving the helpers there as public statics. I'm keeping both text overloads, one for Activity and one for View, so callers keep compiling whichever argument they pass. Making WorkerProfileTest's package-level text public in AppDriver would be the other option, but that would couple test classes to each other instead of to the driver.

In BoardFlowTest I delete the local text and add the static import of AppDriver.text. I also drop the nextStarted import, which it no longer uses. Other files need their imports cleaned up too, such as TextView, View and assertNotNull wherever those become unused. Nothing changes in behaviour, so the existing tests passing unchanged is the check.